The data layer is inconsistent in how it writes its function-valued pieces. Some mapping steps are inline lambdas that capture outer values, while the feed, article and similar observables are named classes implementing function types. The loading-flag helpers take a lambda with a receiver, and several of those function types name their parameter. I want one style: mapping steps become named, reusable function objects, loading-flag URL builders become plain functions of the loader, and function types drop parameter names. Behaviour must stay exactly the same. This matters so the code is easier to read, test and debug.

Today getPagedLaneContent maps a successful raw result with an inline lambda that builds a new DbResult.Success from the converted content and the raw result's flag. The weather-with-location path uses a dbMap lambda that pairs the forecasts with the captured location. The loading flags (isPapersPageLoading, isArchivePageLoading, isPageLoading, isArticleLoadingInternal and the two weather ones) pass isLoading a lambda whose receiver is the URL loader, so calls like papersUrl() read as if they were members of Database. That hides which object builds the URL. The comment above those flags says the URL must mirror the one used for the real request, so that detail should be visible.

I will replace the two mapping lambdas with small named function classes, PagedLaneContentResultMapper and WeatherForecastsAndLocationMapper. Each is built from the value it used to capture, which matches how FeedObservable and the other observables already implement function types. For isLoading I will probably change its parameter from a receiver lambda to a plain function of the loader, and then call it.papersUrl() and the like. In the weather flags, it is already the location, so the loader parameter needs its own name to avoid shadowing. I will also drop the parameter names from the observables' function supertypes. In ObservableStorage I will move the unchecked-cast suppressions up to the function level. I will reword the getPagedLaneContent doc comment so it matches what the mapper carries over from the raw result. I still need to check the exact field name on DbResult.Success.

Nothing should change in behaviour. Tests should pin down that, when no count is given, 18 items are requested. A failure must pass through unchanged, and a success must call issueCreator() afresh and keep the raw result's second field. The weather results must pair the forecasts with the same location. A null location must still give MissingParameter("NamedLocation"), and the loading flags must give false for a null location. Each loading flag should still track the same URL as its request.